Soft-deleting an EDI message element whose key is incomplete, or which has no version valid right now, should do nothing and report 0 rows. Today delete flags the record and hands it to save anyway. Callers need a reliable "nothing deleted" result.

Today `delete` in the Edimsgelm DAO sets `isdeleted` to 1 on the caller's record and passes it straight to `save`. That happens even when some key part (company, edimsg, edimsgrow, item) is null, or when no row with that key is currently valid. The outcome for those cases then depends on how `save` treats them. A delete should not depend on that, and it should not mutate the caller's record when there is nothing to remove. I want an explicit guard before the flag is set. If any key field is null, or a mapper select finds no row for the full key with VALIDFROM ≤ now < VALIDUNTIL, delete returns 0 and leaves the record untouched.

I keep the same validity window `save` presumably uses, and I take "now" once so both bounds agree. The same guard goes into the sibling DAOs (Edimsgelmdet, Edimsg, Docpay and others), each with its own key columns. Tests should pin down several cases:
- A null key part gives 0 and `isdeleted` stays unset.
- A key whose only version lies in the past or the future gives 0.
- A currently valid row still gets soft-deleted.